Across the codebase, nullability is marked with a scattered set of custom annotations such as NullableValue, NonNullValue, NonNull3, Nullable2 and NonNullApi. The same annotation should be used everywhere, so that lint and IDE checks and Kotlin callers read nullability the same way throughout.

In RequestTracker, removeRequest takes a Playable marked @NullableValue and returns true right away when that argument is null. runRequest takes a Playable marked @NonNullValue, adds it to requests and calls resume on it when the tracker is not paused. These custom annotations are unclear in meaning, and tools probably do not treat them as nullability hints. So the contracts are written on the methods but nothing checks them. I will switch both to androidx.annotation.Nullable and NonNull and add those imports.

There is no behaviour change, because the null check in removeRequest stays as it is. The other files get the same switch. There I will also drop the old imports, such as com.Nullable2 in AnalyticsEvent, because it is no longer used. One thing to watch is SelectedGdprTab, which puts @Nullable on a primitive int field, and lint may flag that. I also need to check that the project depends on androidx.annotation. Then I will search for any leftover uses of the old annotations, which would mean the old classes cannot be deleted yet. The real test is that the build compiles.